The audit field on natures of operation (naturfiscal records) is never persisted. A caller can set auditoria on the object before inserting or updating, but the value is silently dropped. On insert the column keeps its default, and on update it keeps whatever was there before. So the audit trail for these records is effectively empty or stale, and code that relies on it gets nothing useful. Saving or changing a nature of operation should store the auditoria value the caller set, just as it stores the description and account fields.

Right now inserirNatfis writes 21 columns, from idnaturfiscal through filiais_idfiliais. alterarNatfis sets 19 columns in its set clause and binds the two where-clause keys, the id from getChave and the branch id, at positions 20 and 21. Neither statement mentions auditoria. The doc comments even say so: auditoria "stays at the column default even when set on the bean", and the update "is not written". The bean carries the value, and the statement simply never asks for it. Reading the row back afterwards probably returns auditoria, but it would only hold the default or an old value.

The fix is to add auditoria to both statements. In the insert it goes last in the column list, with a 22nd placeholder bound to getAuditoria. Appending it at the end keeps positions 1 through 21 exactly as they are, so none of the existing setInt or setString calls move. In the update I add auditoria=? as the last set-clause item. That pushes the where-clause keys from positions 20 and 21 to 21 and 22. I bind auditoria at 20, then getChave at 21 and getFiliais_idfiliais at 22. The inline comment about the key positions has to say 21 and 22 and "20 set-clause parameters". Otherwise the next reader gets the count wrong. This shift is the only really error-prone part. If I add the column but forget to renumber the keys, the where clause matches on the audit string or the wrong id, and the update silently touches nothing.

I could have left the update alone and only fixed the insert. That would keep the old odd split where an update can never correct the audit value. I could also have written auditoria through a separate single-column method, the way other classes in the project have per-column updates. But this class already does a full-row update. One statement that writes everything the bean holds is simpler and keeps the two operations symmetric. The doc comments on both methods get rewritten to say 22 columns with auditoria last, and that the update writes it too.

On edge cases: getAuditoria may be null if a caller never sets it. setString with null writes SQL NULL. That changes behaviour on update, because today an unset auditoria leaves the stored value alone, and afterwards it clears it. If the column is declared NOT NULL, an insert with a null auditoria would now fail where it used to fall back to the default. I should check the schema and the callers that build these beans, probably the form classes, to see whether they always fill auditoria. Otherwise something may start blanking it or throwing. The return semantics stay as they are: insert returns true on success, and update returns true only when a row matched both id and branch.

Nothing else in this class should need changing for the write path. selNatfis presumably already reads auditoria, and the test's read-back depends on that, so it is worth confirming. Other classes are getting their own statement cleanups at the same time, but those are independent.

The test should set auditoria on the fixture before inserting and assert it comes back. Then it should change auditoria along with the description and another account field, call alterarNatfis, reload with selNatfis for the same id and branch, and assert the new audit value. Checking a non-audit field in the same update also proves the key renumbering is right. If the keys were misbound, the update would report no match and the assertTrue would fail.